The app interactor is hard to read and easy to break. The permission request lists its own hard-coded set of permissions, separate from the shared required-permissions constant that the check loop already iterates. Any change to that constant can therefore leave the two out of sync. In every API callback, the successful response body is held in a variable called `error`, which is misleading to anyone reading it. The network check names its activity `c`. I want the interactor cleaned up with no change in behaviour, so the code says what it does and stays consistent with the shared permission list.

In `requestPermissions`, the loop walks `Constants.REQUIRED_PERMISSIONS` and stops at the first permission that isn't granted. At that point it calls `ActivityCompat.requestPermissions` with an inline array of CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. So what gets checked and what gets requested come from two different sources. They probably match today, but nothing ties them together. If someone adds a permission to the constant, the check notices it and then requests a list without it, so the user is never asked for it.

The fix is to pass `Constants.REQUIRED_PERMISSIONS` directly as the array argument, keeping `REQUEST_PERMISSIONS` as the request code and the `break` after it. I prefer this to the other option, requesting only the single missing permission. Asking for the whole set in one dialog flow keeps the current user experience. It also keeps the result handler's assumptions about what was requested. One thing to check: I assume the constant is a `String[]`, since it is iterated with a String loop variable and `requestPermissions` takes an array. If it were a list, the call would not compile, so I need to confirm its type. Whether the constant holds exactly these four permissions is not something I should assume. If it differs, this change also changes what gets requested, and that is the intended point.

The API callbacks all follow one pattern: sessions, speakers, users, tracks, categories and general info. Each takes `response.body()` into a local named `error`, checks it for null, checks `isSuccessful()`, checks the data field, then stores the data in `mFusionModel` and persists. The name is simply wrong, because this is the success payload. I am renaming it to `body` in all six callbacks and keeping every condition and side effect the same. That includes the tracks callback, which tests `getTracks()` rather than `getData()` and then goes on to `fetchCategoryList(apiURL)`. I am not pulling the pattern into a shared helper. The response types differ and each one stores its data somewhere different, so a generic helper would add more indirection than it saves in a cleanup pass.

In `isNetworkAvailable`, I rename `c` to `activity` and fold the separate `ConnectivityManager` declaration into its assignment. The cast from `mAppView`, the null check, the `getActiveNetworkInfo()` lookup and the `isConnected()` result all stay the same, as does the else branch.

This goes alongside clearer parameter names in the `AppView` and `AppPresenter` interfaces. Examples are `loadView(Object destination)` and `resolveFitAuth(int resultCode)` in `AppPresenter`, and `startEmailIntent(String email, String subject)` and `showGDPRFragment(String consentHTML)` in `AppView`. Renaming a parameter in an interface does not force the implementations to change, but the interactor's overrides should probably use the same names so the two read alike. I will check them while I'm in the file.

For tests, the one behaviour worth pinning is the permission request. With one permission from the constant denied, the requested array should equal `Constants.REQUIRED_PERMISSIONS` exactly. The request should be made once, because of the `break`, with `REQUEST_PERMISSIONS` as the code. With everything granted, no request should be made. For the callbacks, a null body, an unsuccessful response or null data should leave `mFusionModel` untouched. A successful body should store the data and persist, just as before.